The quant charts on the index-option stock detail page have no coverage for two awkward inputs: a tactics K-line opened for a stock that has no bars and then touched, and a linkage trend whose two series differ in length and where the longer one ends on a blank price. We want a regression test that pins down that both cases are handled without throwing.

The existing tests open pages such as IndexOptStockDetailActivity and check the data they show, but nothing drives the chart components with degenerate data. Two cases look worth guarding. The first is QuantTacticsLineChart given an empty list through setDataSingle and then sent an ACTION_DOWN touch. Touch handling probably maps the touch position to a bar index, and with no bars that lookup is where an index error would come from. The second is QuantTrendLineChart.setData fed a shorter and a longer series of KLItemData, where the longer one's last entry has an empty nowv. Drawing past the end of the shorter series and parsing a blank price are both plausible failure points. Since this work touches only the test, I expect the charts already handle both cases, and the point is to keep it that way.

I am not writing assertions on chart internals. The useful contract is that the calls return without an exception, so the test just builds the views against a real opened page and runs them. I build the data from a small table of times and prices and add each entry to the shorter list only when its price is non-empty. That keeps the two series aligned on the first two dates and different only in the blank tail. The test reuses the request setup the neighbouring tests use, with id "19".